The ticket select-parameter effect handler still builds against the stock Kotlin coroutine, result and reflection classes. The sibling effect handlers in the tickets, taxi and subscription screens are being moved onto the app's own runtime layer, so this one is now the odd one out and no longer lines up with them. Please bring it in line with that shared layer. Its behaviour must not change: the same three effects lead to the same navigation calls, a failed resume is still rethrown before any navigation, and any other effect still returns null.

Right now TicketSelectParameterEffectHandler extends kotlin.coroutines.jvm.internal.SuspendLambda and implements the generic Function2<Object, Object, Object>. In invokeSuspend it reads COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics.CoroutineSingletons. It calls kotlin.ResultKt.throwOnFailure on the resume value, then branches on the effect type. CloseScreen and the result-sending branch go through the NavigationController; the latter casts it to LinkRouter and sends "TicketSelectParameterResult". NavigateToIxvaRixAndPopUpToTicketFeed builds an IxvaRix from the effect's args. It gets a kotlin.reflect.KClass for TicketsFeed, passes it to ComponentUtils.newWithFlag as both the first and second argument with false, and calls NavigationController.navigateTo with flag 4. Any other effect calls ExtractorFactory.failEmpty() and returns null. Both invoke and the normal return use Unit.INSTANCE.

The handlers around it, TicketsDisclaimerEffectCollector and SubscriptionEffectHandler, already use the app's own types. They take SuspendLambda from the app's coroutine package and CoroutineSingletons from coroutines2. They call ResultUtils.throwOnFailure from app.location2, hold the class reference as app.ui.compose3.KotlinClassRef, use Unit.a, and implement a raw Function2. This handler needs the same set so that it fits the shared base type and the way ComponentUtils.newWithFlag and Reflection.getOrCreateKotlinClass are typed in those files.

I'm doing a plain one-for-one swap of types and leaving the control flow alone. ResultUtils.throwOnFailure stands in for ResultKt.throwOnFailure. The taxi handler calls a throwNothing variant at that point, but I want the rethrow-on-failure meaning, and throwOnFailure is the name the disclaimer and subscription handlers use. The local for TicketsFeed becomes KotlinClassRef, and the same reference still goes into both argument positions of newWithFlag. Unit.INSTANCE becomes Unit.a in invoke and in the return, and the class comment is updated to match. The comment in the fallback branch about returning null instead of the unit value changes the same way. I'm deliberately not adopting the disclaimer handler's other edits, such as navigateTo$default or navigateBack. Those are behaviour changes that belong to that screen, not to a type migration.

One thing still needs a look. The disclaimer and subscription files use SuspendLambda from coroutines.SuspendLambda, and for this file I'm using coroutines.lambda.SuspendLambda. Before I settle on it I need to confirm that this is the intended base class, with the same (arity, continuation) constructor and the same create/invokeSuspend contract. Otherwise the override annotations and the invoke-to-create path won't line up. I also need to check that the create method in the hidden part of the file still fits the new base class.

Edge cases stay as they are. A failure value passed to invokeSuspend must still throw before navigationController is touched. The unhandled-effect path must still call failEmpty and return null, not the unit value. The COROUTINE_SUSPENDED local is never returned, so the body still never suspends.

Tests should pin the behaviour down, not the types. invoke with CloseScreen, with the result-sending effect, and with NavigateToIxvaRixAndPopUpToTicketFeed each returns Unit.a and makes the expected navigation call. For the IxvaRix case, navigateTo gets flag 4, and newWithFlag gets the TicketsFeed reference in both positions with false. A failed resume rethrows with no navigation, and an unrecognised effect returns null after failEmpty.